The VAST model classes (CompanionAds, Companion, Linear, InLine and their builders) use parameter and local names such as paramBuilder, paramObject, paramCompanion and localCompanionAds. These names hide what each value is and make the constructors, equals methods and builder adders harder to read and review. Give them clear, conventional names throughout. Behaviour and public signatures must stay the same.

In CompanionAds the constructor takes a Builder called paramBuilder and copies Builder.readCompanions(paramBuilder) into a new ArrayList, so later additions to the builder stay out of the instance. equals takes paramObject, checks it is non-null and of exactly the class CompanionAds, casts it to localCompanionAds and compares the companions lists. In Builder, readCompanions and addCompanion take paramBuilder and paramCompanion. None of these names says anything that the type does not already say. I rename them to builder, obj, other and companion. I do not reshape the code: the exact-class check in equals stays, and so does the defensive copy. Doing more at once would make the review harder.

This is only a rename of parameters and locals. Java parameter names are not part of a method's signature, so callers are not affected. The same rename belongs in Companion, Linear, InLine and probably the other model builders, so the whole package reads one way. Existing equality and builder tests should pass unchanged. A useful test checks that a companion added to the builder after construction does not appear in an already built CompanionAds.